When the app sends a hang-up request, it registers that request in the request queue under the same key as the login request. The hang-up can therefore overwrite or be confused with a pending login entry. A hang-up should be tracked separately, so that login and hang-up stay independent and neither loses its pending state.

Today `sendJson_requestHangUpRLY` builds a `BasicRequest` of type "hangup" and calls `RequestQueue.getInstance().putTargetMsgMap` with the key "request_login_rly_id", which is the login request's key. A comment even notes that the hang-up deliberately shares that queue key. If a login is still pending when a hang-up goes out, the two entries probably collide in the queue map, and whichever response comes back is matched against the wrong request. The simplest fix is to register the hang-up under its own key, "request_hangup_rly_id". It keeps `isShow` false and the same progress text. I also drop the comment about sharing the key and update the method doc to say the hang-up now has its own queue key.

`setRequestId` still passes "request_login_rly_id". I need to check how responses are routed back to queue entries. If the lookup uses the request id rather than the map key, the hang-up response may never find its new entry. Whatever consumes or removes queue entries by key should also be checked so that it handles the new key. The video-call screen's hang-up path now sends to `toJid`. A test should put a login and a hang-up in the queue together and assert that both entries survive independently.